The personality item builds its ordered list of factor scores by calling the unclear `y_2.i` helper from `kotlin.collections`. Nobody reading it can tell what that call does. It should use the standard Kotlin list construction, matching the rest of the codebase that is moving off `y_2.i`, without changing the factor-row order.

Today `BelvaVexPersonalityItem` builds `factors: List<BelvaVexFactorScore>` by passing the scores (agreeableness, openness, neuroticism and the rest) to `y_2.i`, imported from `kotlin.collections`. The other call sites of this helper take a typed array and return a `List`, which points to `y_2.i` being a vararg list builder. That name hides the intent. The comment says the list order is the order of the factor rows from top to bottom, so order is the one behavior that must hold.

This file is Kotlin, so I'll call `listOf` directly and drop the `y_2` import. The Java callers instead move to `CollectionsKt.listOf`. Kotlin needs no explicit import for `listOf`. I probably have to update every remaining `y_2.i` reference in one sweep, or the build will mix the two forms. A test should confirm that `factors` keeps its element order and size after the swap.